In GoApplyForFragment, the apply request and the bank-binding check keep running after the user leaves the screen. When a response comes back late, its callbacks still fire and touch a fragment that is already gone. That can leak the activity or crash. These requests should end when the host activity is destroyed. The other fragments and MainActivity have the same problem and should behave the same way.

Right now GoApplyForFragment starts two Retrofit calls through SHRetrofitUtils: one with mGoodsInfo.productId, and checkBindBank with GoodsActivity.mGoodsInfo.productId. Each runs on Schedulers.io() and is observed on the main thread with an anonymous DisposableObserver. Nothing keeps those observers, so nothing disposes them. If the activity is destroyed while a call is still out, onNext still runs, reaches the fragment, and holds the activity until the call finishes. Storing each DisposableObserver and disposing it by hand in every fragment is possible, but it is fiddly. BaseActivity probably already offers RxLifecycle's bindUntilEvent, since MainActivity can call it directly.

So I compose each chain with ((BaseActivity) requireActivity()).bindUntilEvent(ActivityEvent.DESTROY), placed after observeOn. I do the same in LikeFragment, HomeFragment, UserFragment and AuthBaseFragment, and in MainActivity's getInsertAd. I tie this to the activity, not to the fragment's own lifecycle, because I have not checked whether BaseFragment offers a fragment binding. I still need to check two things: that these fragments are only hosted by BaseActivity subclasses, or the cast fails, and that requireActivity() is attached when these calls start. A test should destroy the activity during a pending request and check that onNext never runs.